The help pager's line wrapping breaks on some pages. When a page is one long unbroken run of text, the wrapped lines overflow the screen width or lose or repeat characters. Image pages always claim two rows, whatever they hold. Help text must wrap to whole lines that fit the width, with every character kept in order.

The test now only checks that the third help page wraps into three lines no wider than 240. That says little about the real defects in GameState's wrapper. The newline check measures rest.substring(0, end - 1), which drops the last character before the line end. The width search also goes wrong when lastLen is longer than what remains: it takes all of rest without checking whether it fits. When lastLen equals rest.length(), it starts from an index that the step loop guards against. The image-tag scan calls indexOf on ss where the rest of the parse works on rest. Image pages also force m_lineCount to 2. I'll fix each of these in GameState.

In the test, I replace page 2 with its own text doubled and with the newlines removed. That is too wide for one line in any font. Asserting a single fixed line count would then depend on the font, so I check three things instead: there is more than one line, every line fits within 240, and the joined lines equal the input exactly, which catches any lost or duplicated character. After that I go back with RIGHT_SOFT and load a page that starts with two IMG tags followed by a newline and the text. The test pins m_lineCount to 1 and checks that the first string is exactly the tag run.